Building a Level leaks resources. The reader opened on the local level file is never closed, even when reading fails partway, and the manager used while loading is never disposed. Level loading should release both once it finishes, and the rows it produces should stay the same.

Right now the constructor opens a BufferedReader over a FileReader on c:/tmp/level.properties inside a plain try. It reads every line into a list and never closes the reader. If readLine throws, control jumps to the IOException catch and the handle stays open. Moving the reader into a try-with-resources header closes it on both the normal and the exceptional path. A finally block with a null check would do the same but is noisier. An exception from opening the file, such as a missing file, still lands in the same IOException catch as before, so that path is unchanged. The comment about the local file taking precedence moves up to sit beside the try it describes.

After rows is split from the internal data/level.properties asset, I dispose manager. It is probably set up earlier in the constructor and is not needed once rows is filled. I still need to check that nothing uses manager after construction. A test should confirm that rows is still populated from the asset, that the reader is closed, and that when reading fails getRowInfo still returns "0000".